The helper in `zao` that registers a broadcast receiver gates on an unclearly named version check, `m.a()`. Its comment also says flag 2 registers the receiver as not exported, which is wrong. The version gate should be readable and the comment accurate, with no change in behaviour.

Today `zao.a` calls `m.a()`. When it is true, it calls `registerReceiver` with flags `true != m.a() ? 0 : 2`. Inside that branch the expression always gives 2. Otherwise it falls back to the two-argument overload. The comment claims 2 means "not exported", but 2 is `Context.RECEIVER_EXPORTED`. I'm correcting the comment to match the value rather than changing the value. Switching the flag would change which senders can reach these receivers, and that is a behaviour change outside this cleanup.

I'm replacing `m.a()` with a clearly named check on a version utility, and the name says API 33 and up. The new check must return true in exactly the cases `m.a()` did. `m.a()` is probably an API 33 check, but I still need to confirm that before swapping it, and I need to look for other callers of `m.a()`. This fits the wider effort to make these classes readable, alongside the listener and annotation renames elsewhere.

A test should pin down two cases. On API 33 and above, the flags overload is used with 2. Below that, the two-argument overload is used.